Picking a photo from the home screen's edit-image tile does not reliably open the image editor. The app tries to set up the editor's result handling only after a photo is picked, while the home screen is already showing. The fragment framework does not allow that, so the edit flow can fail instead of opening the editor. Picking a photo should always open the editor. A finished edit should still be added to the album with the "保存成功" message, and a cancelled edit should show nothing.

Right now, when the media picker returns an image, HomeFragment builds an intent for IMGEditActivity with IMAGE_URI and IMAGE_SAVE_PATH. It then calls registerForActivityResult inline and launches at once. The code's own comment says this happens on every picked image while the fragment is already started. Activity-result registration has to happen before the fragment reaches STARTED, so this late call is the problem. It would also pile up a new registration on every pick. The video branch does not touch this and goes straight to the logo screen.

My fix is to register one editor launcher, editLauncher, next to the existing resultLauncher, in the same setup code that registers the picker, so both are created before the fragment starts. The pick callback then only builds the intent and calls editLauncher.launch. I could keep registering lazily with some guard, but that would still run at the wrong lifecycle point, so it would not help. The callback body stays the same: on result code -1 it calls MediaUtils.addImageToAlbum with savePath and imageName and shows "保存成功" on the top bar. Any other code does nothing. Because the callback now lives longer than a single pick, it reads savePath and imageName from the fields when the result arrives. Those fields are set before each launch, so they should still point at the image that was just edited.

A test should pick an image through the home tile and check three things: IMGEditActivity starts with both extras, an OK result triggers the album add and the message, and a cancel produces nothing. It should also pick twice in a row to show the second pick still launches the editor. Cancelling the picker itself should still start no activity.